Tapping a member's avatar in the sub-world member list should open that member's personal homepage, and the legion member list should behave the same way. Today the tests never check this. A regression could silently break navigation to member profiles, so the tap-to-homepage behaviour needs test coverage.

The sub-world member list test builds Act_SubWorld_MemberList, waits for two rows, and then goes straight into 管理 › 删除成员. It never touches a row's head image, so whether the avatar tap starts Act_Personal_HomePage is never checked. The legion test has the same gap for Act_Legion_MemberList, so I'll cover both.

For the sub-world case, I'll lay the activity out as a phone with SignedInTestBase.layAsPhone. A real touch needs laid-out children, so after that I'll use rows.getChildAt(0) rather than a bound holder. Then I'll call SignedInTestBase.touch on adaItem_legionMemberItem_headImg, the way a finger would, instead of calling performClick. I'll wait until peekNextStartedActivity is non-null and assert that the class name is Act_Personal_HomePage. Consuming that intent with getNextStartedActivity should keep it from getting in the way of the later manage-dialog steps on the same rows, which still need a look to be sure.